SectionActivity does not compile against the current APIs. Its disposable lists are typed with an unclear alias, uj.c_2, instead of RxJava 3's Disposable. It also overrides a provideViewModel property that the base activity no longer exposes the tab-state view model through. The activity should build again, use the standard disposable type, and keep handing its SectionViewModel to FlipboardActivity.

Right now SectionActivity holds itemDisposables and sectionDisposables as MutableList<uj.c_2>. It also supplies its view model by overriding a provideViewModel property that returns the lazily created SectionViewModel. Other section classes are moving to io.reactivex.rxjava3.disposables.Disposable, including the widget updater, paginator, video list and storyboard carousel. TopicPickerActivity now overrides getTabStateViewModel(). So this activity has to follow, or it drifts out of step with FlipboardActivity and its collaborators.

I'll give both lists the fully qualified Disposable type, so nothing else in the file has to be touched. I'll also replace the property override with getTabStateViewModel(), which returns viewModel. The return type stays the nullable SectionViewModel?. Adding an extra property as a bridge would just leave two ways to reach the same view model.

It still needs a look whether code that fills these lists, such as subscribe results, already returns RxJava 3 Disposables. A test should confirm that the activity builds, that getTabStateViewModel() returns the same SectionViewModel instance the lazy delegate creates, and that disposables are still cleared correctly.